The main activity has more than one way for a screen to say which header controls to show: some screens use one call, the create-post screen uses another. The share-post screen should use one shared entry point, with its back, title, done and send controls unchanged.

Right now the share-post screen's onCreateView calls setViewFlags with "back_button", "back_button_title", "DONE_BUTTON" and "SEND_BUTTON". It then finds those views on the activity, because they live in the action bar and not in this fragment. CreatePostFragment configures the same bar through showActionBarButtons instead. So two calls do one job, and it is hard to know which one a new screen should use. I am moving every caller to a single applyViewFlags method. It takes the same flag array plus a second argument, which is probably an optional extra. This screen needs nothing extra, so it passes null, and the flag strings stay exactly as they are, with their mixed casing.

This class extends FriendSearchFragment, and that class also sets flags and binds the back button when its view is created. Both classes have to move to the new call together. The same goes for EditCommentFragment, LikeListFragment, PostFragment and the other callers. A test should check that after the view is created, the back button, back title, done and send controls are visible, and that clicks on them reach this fragment's onClick.